The snapped-face search tests call view-model internals directly. They feed times into the result handler, call the search method, read the detail rows out of the adapter's item models, and call the play method. None of this shows that a user tapping the screens can get the same results. The tests should drive the search screen, the results detail and playback the way a person does: pick times in the picker, tap search, read what the rows show, and tap play. The play test should also cover the playback screen's record button.

Right now `search` takes the `FaceSearchSnapedFacesViewModel`. It pushes the two `Calendar` millis through `model.resultHandler.handle` with the start and end request codes, then calls `model.onStartSearch(null)`. `rows` walks `model.mAdapter` and keeps only the `TextViewType1ItemViewModel` items, joining their `tvCenterTextContent`. Playback starts with `model.onPlay()`. So the tests pass even if the time rows don't open a picker, the picker's OK doesn't reach the handler, the search button isn't wired, or the detail list doesn't bind its texts. The tests show that the logic works, not that the screens do.

I want every step to go through views. For the time range I find the criteria `RecyclerView` under the content view with `RemoteSettingPath.child`. I lay out each row with the new shared `FaceStart.row` helper, which measures the list on a tall 1080-wide area and returns the holder's itemView. I click the row whose texts contain the start-time or end-time label string. That opens a dialog, which I take from `ShadowDialog.getLatestDialog()`. Its `WheelView`s share a parent. I set the hour on the fourth child and zero on the fifth and sixth, then tap the view whose text is `android.R.string.ok`. This assumes the wheels run year, month, day, hour, minute, second at those positions, which probably holds but needs a check against the picker layout. Picking only an hour also means the day stays as the picker opens it. The tests want today, so `search` now takes hour ints instead of Calendars. The existing `today(...)` helper stays for seeding snap times. After both picks, the search is the content view's `Button`, found the same way.

For the detail screen, `rows` now takes the `FaceShowGetSnapedFacesActivity`. It lays out each row of its list and joins all the texts `RemoteSettingScreens.texts` finds, with a leading '|'. The channel assertion relies on `"|" + channelName + "|"`. The old builder put no separator before the first row, so with the leading bar a name in the first row is matched too. Rows are reading bound views now, not models, so the data may arrive after the activity starts. In the first test I wait with `FaceStart.await` until "08:00:00" appears before asserting. The other tests already wait for the bitmap.

Play becomes a click on the view whose text is "\u25B6". For the new record check, I find the view labelled `IDS_SETTINGS_REC_RECORD` on `FaceThumbnailsPlayActivity`. The playback may still be seeking to the face when I first tap, so the first tap may not take. I tap inside the await loop until `obserRecordSelected` turns true, then assert it. The tap-per-poll is deliberate, since there's no visible signal that seeking has finished.

`FaceStart` needs the public `row` helper, and the face-panel navigation there is moving to row taps too. `FaceGroupsTest` follows the same approach with `shown`/`tap` helpers and drops its own `layOut`. The imports here grow to Activity, View, ViewGroup, Button, RecyclerView, WheelView, RemoteSettingPath and ShadowDialog.

The tests should pin down a few things. An empty range gives no started activity and the no-data toast. A range covering the snap opens the results with the snap time shown. The channel name shows as a whole row text. Play opens a playback session on the right channel. Recording can be switched on from that screen.